The abstract data-binding bases, such as the bottom navigation one, pass their constructor arguments to ViewDataBinding in the wrong order: root view, then count, then bound component. They should follow the constructor's order so that every binding base compiles and builds its root view properly.

Right now BottomNavBinding calls super(rootView, 1, boundComponent). The other bases do the same, ToolbarListBinding with 1 and the rest with 0. That is probably not the order ViewDataBinding's constructor expects. I believe it takes the binding component first, then the root view, then the local field count. With a View where an Object belongs and an int where a View belongs, this call cannot resolve. It is not a runtime mix-up that happens to compile. The fix is to reorder the call to super(boundComponent, rootView, 1). I could reorder each subclass's own parameter list to match, but that would break every caller that already passes boundComponent and rootView first. The bug is only in the super call.

The count has to stay as it is. It is 1 for bases with an included toolbar, like this one and ToolbarListBinding, and 0 for those without, such as SearchListBinding and DrawCanvasBinding. Those bases need the same reorder. New bases like FragmentAiMathBinding should use this order from the start. A test should check that the bases compile and that a concrete subclass's getRoot() returns the view that was passed in.